The test helper that seeds a favourite row calls the database layer through single-letter members such as `c`, `a`, `j.h` and `f.a`. This makes the helper hard to read and maintain. It should use the descriptive member names the rest of the code now uses, and its behaviour should not change.

Today `addFavourite` does the following inside a transaction. It creates a row keyed by the id string with `OsObject.createWithPrimaryKey` on the table from `db.schema.c(FavouriteEntity.class)`. Next it calls `db.schema.a()`. Then it builds the entity with `db.configuration.j.h(...)`, passing column info from `db.schema.f.a(FavouriteEntity.class)`. Finally it sets title, url and date. The names say nothing about intent. The same members are being renamed in the companion storage test and in `PictureActivity`, so this helper has to follow or it stops compiling. The new names are `getTable`, `loadColumnIndices`, `schemaMediator.newInstance` and `columnIndices.getColumnInfo`.

This is only a rename. The call order stays the same: table lookup, loading column indices before reading column info, then creating the instance with the `true` flag and an empty list. I keep the shape of the code and do not move to a higher-level API, so the test still mirrors what `toggleFavourite` does. Other callers of these members probably need the same rename. The grid tests that use `addFavourite` should pass unchanged, because the rows they get back and their ordering by time are the same as before.